Three problems on the card upgrade screen need fixing. When the type is "期限卡" or "支付卡" and a new card name is picked, the card ID used for the upgrade is not looked up for that name. Switching the type clears the name and bonus but leaves the old card's ID, sale price and price/validity values behind. Opening the staff (referrer) picker before its list has loaded fails. The upgrade should always submit values that match the current selection.

Right now, picking a card name sets changeCardId from cardNameBean.id and then calls bindCardData(text). For the "期限卡" and "支付卡" types, that id probably is not the card ID the upgrade needs. getChangeCardId(text) already exists for resolving it, so I call it when tvType shows one of those two types, before bindCardData. When the type is changed, the handler clears tvCardNameUpgrade, hides layoutContent and empties edJiazeng. It leaves changeCardId, tvSalePrice, newCardPrice, newCardValid and newOverDate holding the old card's values, and a submit could still send them. I reset all of these to empty strings in the same place.

showChooseStaffWindow walks tjrBeanList, which the getTjr call made in getData fills. If the user taps before that response arrives, the list is still null. I could disable the button until the data loads, but instead I refetch with getTjr(true) and return. The picker should open once the data arrives. I still need to check that getTjr really does this for a true argument. Tests should cover three things: the picker opens when tapped before the data loads, switching the type leaves every one of these fields empty, and the two named types trigger the card ID lookup.